The glide-decoding scoring in the dictionary repository uses confusing local names. The edit-distance term is called raw2, and the first- and last-key terms are called bonuses even though they add to a score where lower is better. The names should say what each term means, so that readers and future tuning don't misread the ranking. Behaviour must not change.

Inside decodeGlidePath, each candidate word gets a score. The score is three times the weighted glide distance between the squeezed raw path and the squeezed word. It adds the Levenshtein distance between raw and the lowercased word, plus 5 if the first base key differs and 4 if the last base key differs. Candidates are then sorted by score, and by word length after that. The comment already says lower is better. Calling the mismatch terms firstBonus and lastBonus contradicts that, since they only ever worsen a candidate. raw2 says nothing about being an edit distance. I'm renaming them to editDistance, firstPenalty and lastPenalty, and leaving the arithmetic alone.

I considered flipping the sign so they become real bonuses. That would change the scoring and the comment's worked example of 6+3+5 = 14, so renaming is the right scope. The expressions, the weights of 5 and 4, and the Triple structure all stay the same. The sort comparator is unaffected. The other files changing alongside probably need a look for any references to the old names. A test should check that the ranking of a fixed glide input stays the same.